The assignment test currently only proves that opening an assignment from the classwork list fetches it from the server and shows its title. It never checks what the details screen shows once loaded: the grade out of the points, the due date, the first attached file, and that the "Please wait..." progress text goes away. It also never checks that Back returns to the classwork list, or that the assignment's view link (school-app://rooms/assignment/view) opens the assignment inside the app. The test should cover all of these, so that regressions in the loaded details, back navigation or link handling are caught.

The existing test in AssignmentApiTest signs in, opens classwork, taps into assignment as-512, and waits until the expected texts appear and the request log shows "GET /v1/assignments/as-512 200". It then checks that an unknown assignment, as-999, returns 404. Nothing checks the rest of the loaded screen, and nothing checks leaving it. The deep link the manifest declares for assignment viewing is never exercised, so a broken intent filter or argument parsing would go unnoticed.

For the details, I'll let the main looper settle a few more rounds with MainScreen.settle(activity, 5). Then I'll collect only the visible text views, because a hidden progress label could still sit in the hierarchy. I'll assert that "18 / 20", some text starting with "Due ", and "leaf-guide.pdf" are present and that "Please wait..." is absent. Using a prefix match for the due date keeps the test free of locale and date formatting details. For Back, I'll dispatch through onBackPressedDispatcher and settle again. Then I'll accept either isRemoving or not-added, since the exact fragment transaction state after popping may vary. The classwork fragment's manager listing goes into the failure message.

For the link, I'll mirror the account settings deep-link test. I'll build a VIEW intent for school-app://rooms/assignment/view?assignmentId=as-512 and resolve it through the package manager, requiring exactly one handler. That resolution is what tests the manifest, not just the navigation graph. I'll then launch MainActivity with that component. Building it explicitly via Robolectric rather than calling startActivity lets me hold the new activity. From there I'll find the NavHostFragment and expect the last child to be ViewAssignmentFragment, with the fragment list in the error if it isn't.

The host is found by the numeric id 2131362572. That is brittle, and it's unclear that a named R id wouldn't be better; this is worth a second look. Finally, I'll wait for the same GET request and check that "Leaf collage" shows, which pins down that the assignmentId query parameter actually reached the screen.